The retry-on-401 path for the eBridge client leans on an authenticator whose sign-in method returns an untyped value. Only a literal true triggers a retry, so an implementation that reports success any other way silently never retries. The contract should clearly mean "sign on again for eBridge" and return a plain yes/no: whether a new token was obtained. The generated case and eBridge services are also held as nullable fields and force-unwrapped on return. They should be non-null once generated. The HTTP logging interceptor type should come from OkHttp's logging library.

Right now generateEbridgeService adds an interceptor that proceeds with the auth headers. On a 401 it calls runBlocking { authenticator?.authenticate() } and compares the result to true. Because IAuthenticator.authenticate() returns Any, that comparison compiles against anything. An implementation returning a token string, a Result or Unit never retries, and the compiler says nothing about it. I'm renaming the method to reAuthenticateEbridgeService and typing it Boolean, which makes the meaning explicit. The existing "== true" then handles both a false result and a null authenticator, so the no-retry branch stays as it is. The comment above the check needs to name the new method. Every IAuthenticator implementation elsewhere has to be updated to the new name and return type, and I still need to find those.

caseService and ebridgeService are nullable but assigned right before being returned with !!. Making them lateinit keeps that flow and drops the unwraps. It does mean any caller that null-checks them, or reads them before generation, has to change. I need to check those call sites.

The HttpLoggingInterceptor references in this file and in the two logger files in com.gd.remote now import okhttp3.logging.HttpLoggingInterceptor. That probably means a same-package class of that name is going away, so the logging-interceptor dependency must be on the classpath.

A test should pin down three cases. A 401 followed by true retries once and closes the first response. A false result returns the 401 unchanged. A second 401 is passed through.